In the signed-over folder list, tapping a folder's edit button opens or closes its edit panel unpredictably. After another row has been toggled, a tap may close the panel instead of opening it. Recycled rows can also show a panel for the wrong folder while scrolling. The wanted behaviour is simple: at most one folder's edit panel is open at a time. Tapping a closed folder opens it and closes any other, and tapping the open folder again closes it.

Right now `editing` is a single boolean for the whole adapter. Each tap on `tv_edit` flips that boolean and then calls `setGone(R.id.ll_edit, editing)` only on the tapped holder. So the next tap on a different row starts from whatever state the previous row left behind. `convert` never sets `ll_edit` visibility at all. A recycled view therefore keeps whatever panel state it had for its earlier item. Both symptoms come from the state being global rather than tied to an item, and from being applied only at click time.

I'll make `editing` hold the `FolderListModel` whose panel is open, or null. The toggle sets it to the item, or clears it if that item is already open. `convert` then sets `ll_edit` from `item == editing` on every bind, so recycling is handled. After a toggle I call `notifyDataSetChanged()` so the previously open row closes without my tracking its holder. Holding a stale holder reference would break under recycling anyway. A per-position notify would be cheaper, but working out the old position from the model is extra bookkeeping, and the list is probably small. Comparison is by reference, so if the data is replaced with new model instances the panel simply closes. I need to check the `setGone` semantics in this adapter library, since the expression passed decides visibility.

A test should open A and then open B and check that only B is open. It should tap B again and check that none is open, then scroll and check that recycled rows show the correct state.